On this category screen, the toolbar sections (data selected, folder selected, estimate time, total size) are probably not set up correctly for the current mode. The mode handling in setup runs before those toolbar views have been looked up, so it can see nothing, or views left over from an earlier setup. Also, each time the fragment's view is recreated, for example when coming back from the back stack, category and transfer updates get handled one more time per update. Each update should be handled once, and the toolbar should match the mode from the first time the screen is shown.

In the setup code, the `when (mode)` block for send, sending and receiving runs before `dataSelectedLayout`, `folderSelectedLayout`, `estimateTimeLayout` and `totalSizeLayout` are assigned from the activity toolbar. If any branch uses those fields, probably to show or hide them, it gets null on the first pass, or references from an earlier pass after that. I'll move the four lookups up right after `title` is resolved, so every branch sees the current views. Lookups that come later, like `totalDataSelected` and `estimateTime`, stay where they are.

The bigger problem is the observers. `transferManager.categoryLive` and `DataHelper.categoryLive` are observed with the activity as owner, by design, so they outlive the fragment's view. But this setup runs again every time the view is recreated, and each run registers a new `CategoryObserver` and `CategoryDataObserver` instance. LiveData treats these as separate observers, so they pile up and each update fires several times. Switching to `viewLifecycleOwner` would fix the pile-up, but it would drop the intended behaviour of staying attached after the view is gone. Calling `removeObservers(owner)` first would also detach anything else the activity has on those LiveData objects. A per-instance boolean that lets the registration happen only once is the smallest fix that keeps the current lifetime. `viewModel.categoryData` stays tied to `viewLifecycleOwner`, which is correct for each view.

There are edge cases I still need to check. The flag lives on the fragment instance, so a new instance of this fragment would still add its own observers. Also, if `transferManager.categoryLive` is replaced with a fresh `MutableLiveData` after the flag is set, the new object would never be observed by this fragment. A test should recreate the view, emit once on each LiveData, and check that each observer's callback runs exactly once. It should also check that the toolbar layout fields are non-null when the mode branch runs.